The design-system components name their string parameters inconsistently. StatusBadge takes `text`, while neighbouring components take labels, messages or titles. Call sites should read uniformly. StatusBadge's displayed string should be called a label, with its KDoc matching, and its rendering should not change.

StatusBadge currently takes `text: String` next to `tone` and `modifier`. It draws a small dot clipped to the pill shape in the tone's colour and then passes `text` to AppText as a one-line Caption in `contentTone`. The KDoc mentions "[text]". The rendering is fine. The problem is the name. Across the component set I'm aligning parameter names with what each string means, such as `closeLabel` and `onClose` on NoticeBanner and `message` on LoadingState. For a badge, the string is a label, so `label` fits better than the generic `text`.

I'll rename the parameter, update the KDoc reference, and change the AppText argument. Position and type stay the same, so positional callers still compile. Any caller passing `text =` by name will break and needs updating, so I still need to search for named uses. A test should check that the badge still shows the given string as a single-line caption.